The tooltip definitions no longer match the tooltip model and the repository that reads them. The repository expects to ask for the app's tooltip list and then resolve each entry against remote config for a language. The definitions still use older field names and a rule vocabulary about tooltips "hiding" and being "dismissed", which misstates how the rules actually work. The frequency helper also has a different shape from what its callers expect. I want the definitions and the helper to line up with the current model so the tooltip feature builds. The documentation should say plainly that the ten‑minute‑trip tip waits for the parking‑term tip's event.

Today this file exposes the tooltip catalogue as a top-level `allTooltips` value. It builds `Tooltip` entries with `id` and `type`, and gives two floating tips `TooltipRules` with `hideTooltips` and `dismissEvents`. It also defines `getNextValidTime` as an extension on `TooltipFrequency`. Around it, the repository side has been reshaped. `TooltipRepoImpl.loadTooltipsForLanguage` calls `getAllTooltips()` and passes each entry to `tooltipRemoteConfiguration.resolveTooltip(language, tooltip)`. The manager and repository now speak in terms of `ypsTooltip`, `hideTooltip`, `getTooltip` and `onEventDone`. So this file is the piece that still uses the old names.

The rule names themselves are misleading. PARKING_TERM lists HOW_CAN_WE_HELP_IS_OPEN and READY_FOR_PARK_TOOLTIPS, but these are events it waits on, not tooltips it hides. PARKING_TERM_SHOWN is an event that showing PARKING_TERM produces, not something that dismisses it. The repository interface describes `updateTooltipUsage` as recording "the events the tooltip triggers", and it also declares `hasEventBeenDone`. That matches `dependsOnEvents` and `triggersEvents`, so I rename the rule fields to those. I also rewrite the doc comment so it says TEN_MINUTE_TRIP waits for PARKING_TERM_SHOWN, which keeps the two floating tips from appearing together. The constructor arguments become `ypsTooltip` and `tooltipType` to match the model the manager reads (`currentTooltip.value?.ypsTooltip`).

I turn the list into a function, not a renamed val, because the repository calls it by that name. It rebuilds tooltips on every language refresh and after `reset`. A function hands back a fresh list each time, so nothing resolved for one language can leak into a shared instance. `resolveTooltip` probably returns copies anyway, but this removes the question. For `getNextValidTime`, I make it a plain function that takes the frequency as its first argument. Its callers, probably in the repository's usage bookkeeping, still need a look so they pass the frequency explicitly. The behaviour stays the same. Daily still adds one day to an epoch-millisecond time, and the documented result is still 0 when the frequency has no repeat interval.

The content of the catalogue must not drift during the rename. There are still five entries in the same order. MONTHLY_PLAN_EXPLAINED and YOUR_PARKING_SPACE_EXPLAINED stay Inline, BOOKING_PROMOTION stays `Promotional()` with default rules, and only the two floating tips carry explicit rules. TEN_MINUTE_TRIP keeps MAP_PANNING alongside PARKING_TERM_SHOWN. Order may matter, because `getNextFloatingTooltip` returns the first active floating tooltip that may show.

A test should pin down several things. It should check that the catalogue has the five tooltips in order with their types. It should check that PARKING_TERM's `triggersEvents` contains PARKING_TERM_SHOWN and that TEN_MINUTE_TRIP's `dependsOnEvents` includes it. It should check that two calls return distinct list instances. Finally, it should check that `getNextValidTime(TooltipFrequency.Daily, t)` equals t plus one day, and that a frequency with no interval yields 0.